The filter dialog only accepts a list of FilterModel, but the filter data elsewhere in the app, such as the price and extras screen, is in the Filtercar type. Callers cannot pass that data without converting it. The dialog should take Filtercar items directly.

DialogueFilter is a Dialog that holds a RecyclerView, an AdapterFilter and a List<FilterModel>. Its constructor takes a Context and that list and only stores the list. It does not hand it to the adapter. The filter data now lives as com.fenvatra.DataUtil.Filtercar; PriceAndExtrasActivity, for one, imports Filtercar. So the dialog's element type no longer matches what its callers hold. Writing a conversion into FilterModel would duplicate data. Retyping the field and the constructor parameter to List<Filtercar> and swapping the import is simpler.

The list still goes nowhere, and I'm not wiring it to the adapter here. That means AdapterFilter's own expected item type still needs a look in case it also references FilterModel. Every caller that constructs DialogueFilter has to pass a List<Filtercar>, and any remaining FilterModel usages need checking. A test should construct the dialog with a Filtercar list and confirm it compiles and stores the list.